In the rank-play tab of the AI play screen, the robot picker (opened from the grading-level control) must tie each robot to the right level. Robot N should read the N-th level of the app's ladder, which runs from 10级 down to 1级, then 准1段, 1段 and on up to 9段. The same level must be what its grading game is scored against. Once a robot is picked and the match is started, the grading prompt should name that level exactly once. If the label, the score and the prompt disagree, players are graded against a level they did not choose.

Nothing in this test class checks the rank-play robot sheet today. The existing tests open the casual tab and tap moves on the board, but nothing opens `PlayRankFragment`'s level control (`binding.dj`) or looks at the bottom sheet it raises. So a robot whose label is off by one, or whose level maps to the wrong score, would go unnoticed. The same holds for a prompt that repeats the level. The fix itself lives in the adapter, bean or level utilities, which still need a look. I want a test that states the rule in one place.

I don't want to hard-code 28 labels. I'll build the expected ladder in the test: 10 down to 1 with 级, then for each d from 1 to 9 both 准d段 and d段. That gives 28 entries. I assert that the sheet's `AiListAdapter.items` holds exactly 28 robots. For each `AiInfoBean`, I pull the digits from `getAiName()` to get N. `getAiLevel()` must equal ladder entry N−1, and `MapUtil.getLevelScoreMap` of that level must equal `ListUtil.getLevelScoreList()[N]`. Indexing the score list by N and not N−1 is on purpose. It is how the robot's grading game is sent, so it pins the level-to-score pairing both ways.

Reading the adapter's items rather than the rendered rows keeps the check independent of what the RecyclerView has laid out. I find the sheet by scanning `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.bottom_list`. This avoids depending on how the dialog is created. The comment mentions three professional levels after 9段, but the count I assert is 28. If those pro levels get robots later, this count and ladder must grow with them.

For the prompt, I set `USER_LEVEL` to 0 in shared preferences so the starting level is known. I scroll the sheet to position 27 and idle the main looper so the view holder exists. Then I tap that row and tap `btnPk`, and look for "挑战10级，战胜10级机器人" through `Screen.find`. I expect the last row to be the 10级 robot, which probably means the list runs strongest-first. The per-robot loop doesn't depend on order, but this final tap does, so I should confirm the order in the adapter. The exact expected string checks that the level appears once in each half and is not doubled.

If the prompt is not found, `Screen.describe(ai)` in the message shows what the screen actually said. The test needs an import of `com.selsato.start.Screen`, and I'll log in with a fresh account number so it doesn't collide with the other tests.